The daily premium figure is always rounded down because the yearly total with tax is divided as whole numbers, so a value like 100.6 shows as 100. Age validation has a related problem: a birth date can pass as within the plan's maximum age even though the age spinner then shows the next birthday, which is above the maximum. Also, seven or more full months with zero extra days is not counted as the next birthday. Daily premiums should round to the nearest whole figure, and the age that is checked should match the age selected.

When building the bundle, `tempo` holds the yearly premium plus service tax as an int, and `Math.round(tempo / 365)` divides in integer arithmetic first, so the rounding does nothing and every fraction is dropped. The simplest fix is to divide by a float literal so that `Math.round` gets a float and returns an int, which `putInt` still accepts. I keep the same example in the comment (36,600 over 365 is 100.27, still 100). A test should use a total whose daily share has a fractional part of .5 or more and check that it rounds up.

In the date-of-birth check, `age` is the truncated number of years, and the range test compares that with `ageMin` and `ageMax`. The spinner selection then moves to `age + 1` when the months-and-days condition holds. So someone at the maximum age plus seven months and a day passes validation while being shown one year over the limit. The condition itself, `months >= 6L && days > 0L`, also misses cases like seven months and zero days. I compute one `roundUp` flag, true when months is over six or exactly six with some days, and use it for the upper bound and the selection. I leave the lower bound on the truncated age, because rounding up can only move the age upward. Tests should cover six months with zero days (no round up), seven months with zero days (round up), and a date just past `ageMax` with more than six months, which must set `dobValid` to false.